Several source files put their `com.jess.arms.utils` imports (`ArmsUtils`, `DataHelper`) at the very top, above the Android imports and separated by stray blank lines. The goal is to fold them into the normal grouping, so import blocks read consistently and the odd placement stops triggering formatter or lint churn.

At the top of this presenter, `DataHelper` and then `ArmsUtils` sit directly under the package declaration, each followed by a blank line, before the `android.*` block. The other `com.jess.arms` imports (`ImageLoader`, `AppManager`, `BasePresenter`) already live together further down. The misplaced pair probably comes from quick-fix insertions landing at the top. Nothing breaks at compile time, since Java ignores import order, but it looks sloppy and diverges from the rest of the block. The same pattern appears in the app-level class importing `ArmsUtils`, in a fragment, and in another presenter importing `DataHelper`.

I'll move both imports to sit right after `BasePresenter`, alphabetically, `ArmsUtils` before `DataHelper`, and drop the stray blank lines. I'll do the same in each affected file.

I won't reorder every import across the project. That would widen the change for no gain.

Behaviour is unchanged, so no test is needed beyond confirming the project still compiles and each import appears exactly once.